The library search screen can break when its fragment builds a new view, for example after coming back from the back stack. The result list should show again and work normally every time the view is recreated, instead of failing or staying blank after the first time.

Right now LibrarySearchFragment builds one LinearLayoutManager in onCreate and hands that same instance to the RecyclerView in every onCreateView. A layout manager is tied to a single RecyclerView. When the fragment's view is torn down and inflated again while the fragment itself survives, the old manager is probably still attached to the previous list. Passing it to the new list is then likely to throw or to leave the list blank. The adapter is a different case. The comment says it is made once per fragment and reattached to each new view, and I'm keeping that so the found articles survive.

The fix is to create the layout manager in onCreateView, right before setLayoutManager, so each new view gets its own. I'm keeping the field because other code in the fragment may still read it, which I need to check. A test should destroy and recreate the fragment's view, for example with a back-stack round trip, and assert that no exception occurs and the articles are visible again.